The store locations screen stops getting location updates after the user leaves it and comes back without the fragment being recreated, for example after switching apps. When the location service crashes, the screen can also lose track of whether it is still bound. The service should be bound every time the screen becomes visible, and the bound state should stay accurate.

Right now `StoreLocationsFragment` calls `bindToLocationService()` in `onCreate`, which runs once per fragment instance. The unbind probably sits in `onStop` or a similar teardown callback, and I still need to check that. If it does, a stop/start cycle leaves the fragment unbound with nothing to rebind it. Binding in `onStart` pairs with an unbind in `onStop`, so each visible period gets its own connection. I also don't trust `mIsLocationServiceBound` as it stands. It is only cleared in `onServiceDisconnected`, and nothing records whether `bindService` actually succeeded. I'll assign the flag from the return value of `bindService`, so an unbind is only attempted after a bind that was accepted.

`onServiceDisconnected` fires when the service process dies. The binding itself stays registered and Android may reconnect it, so the client still has to unbind. Clearing the bound flag there would skip that unbind and leak the connection. What is actually stale is the `mLocationService` reference, so I null that instead. Any code that uses `mLocationService` needs a look to make sure it handles null. A test should cover a stop/start cycle that rebinds and receives updates, and a stop after a service crash that still unbinds.